The choice menu panel is out of step with the shared panel contract that the other menu panels are moving to. It still uses the old lifecycle hooks, reads the page through the old accessor, marks it finished through the old call, and uses old field names on the menu sprite and on choices. It also has a story-flow bug. If the player picks a choice that has a target, then revisits the page and picks one without a target, the old jump stays in place. The panel should follow the common contract, and a choice without a target should simply continue.

Today `ChoiceMenu` overrides `init`, `setTitle`, `loadImages`, `handleKey` and `dispose`. It fetches its model with `owner.getCurrentNode()` and reads layout sizes from `GameCanvas.menuPanel.frame`. It compares `Choice.label` against the selected choice, and on confirm it calls `setFinished(true)`. The sibling panels `ScrollChoiceMenu` and `ChoiceList` are being moved to a single vocabulary: `onEnter`, `onText`, `loadResources`, `onKey` and `onKeyRelease`, with `getPageState()`, `setValid(true)`, `menuPanel.sprite` and `Choice.name`. The new type-5 result panel is written against that same vocabulary. `ChoiceMenu` has to move with them. Otherwise its overrides stop lining up with `Panel` and it will not compile against the updated owner and model.

Most of the work is renaming, with no change in behaviour. The method bodies stay as they are, and `loadResources` is still called from `onEnter` in the same place that `loadImages` was called from `init`. The empty `setTitle` becomes an empty `onText`. The empty `dispose` becomes an empty `onKeyRelease`. That is a change of meaning for the hook, but since both bodies are empty, nothing runs differently. In layout and `paint` I swap `frame` for `sprite`. The calls `getFrameHeight` and `getFrameWidth` and the frame indices 10, 1 and 0 stay the same. The answered-highlight check in `paint` compares `selectedChoice.name` with the item's `name`.

The real fix is in the confirm branch for '\u0002' and '5'. Right now `nextId` is written only when `choice.targetId` is non-null and non-empty. The model keeps its `nextId` between visits. So suppose the player first chooses a targeted option and later returns and chooses an untargeted one. The earlier target survives and the story jumps to the wrong place. I could clear `nextId` in an else branch. It is simpler and clearer to always assign `next.nextId = choice.targetId`, so the selected choice alone decides it. A null or empty target then means "go on to the next page". I'll update the comment to say that. The same change applies in `ScrollChoiceMenu`.

The edge case I need to watch is what reads `nextId` afterwards. Before this fix it could be left unset, but never set to null or an empty string by this code path. Now both values can arrive from a choice without a target. Probably the navigation code already treats a null `nextId` as "advance normally", but I still need to look at whether it also treats an empty string that way rather than trying to look up an empty id. If it does not, that check has to be added there. It should not be added back here, or the stale-target bug returns.

Other things need to change with this. `Panel` needs the new abstract hook names. The owner needs `getPageState()`, and the page state needs `setValid`, `text`, `answered`, `selectedChoice` and `shown`. `Choice` needs its field renamed to `name`. `menuPanel` needs to expose `sprite`. Every other `Panel` subclass has to be checked for leftover overrides under the old names. An override of a removed method would otherwise quietly become an unrelated method that nothing calls.

A test should open a choice page and confirm a choice with a `targetId`, then check that `nextId` equals it. It should then revisit the page, confirm a choice with a null target and one with an empty target, and check that `nextId` is cleared each time and that navigation advances to the following page. It should also check that confirming marks the page state valid. Finally, after `onEnter`, the answered highlight in `paint` should pick out the button whose `name` matches the stored selection.